The wizard pages give local variables generic names. In the card preview page, the intro text label is called jLabel9, and that name says nothing about what the label is. It should get a name that states its role as the introductory instruction text. That makes the layout code easier to read and maintain. Behaviour and layout must not change.

In CardPreviewPage, the page setup builds a JXLabel holding the "Review your card pages below…" instruction. It turns on line wrap, clears the foreground painter, sets the header font and bounds of 10, 0, 560, 35, and aligns it to the top. Much further down it is added to the page. It is held in a local named jLabel9, which is unclear and easy to confuse with other labels when reading the absolute-positioned layout. I'll rename it to introLabel. The same cleanup goes on in the other wizard pages, for example CalendarTypePanel's description labels and SpineOptionsPage's font labels, so the naming stays consistent across pages.

This is a pure rename of a method-local variable. No field, accessor or component name changes, because the label never gets a setName. So nothing outside this method should reference it, though I'll still check that the compile stays clean. Every use needs updating, including the add call far below the declaration, or the build breaks. No behaviour changes, so no new test is needed. Any existing layout or UI test of this page should still pass unchanged, since text, font, bounds and alignment stay the same.